In debug mode, log output sent to the console does not show up when it is logged. It comes out late, in batches, or not at all before the process stops. Each debug log line should appear on the console as soon as it is recorded, so that developers can follow what the engine is doing in real time.

When debug is set, Engine adds a plain StreamHandler on System.out with a SimpleFormatter to the root logger. StreamHandler buffers its output and only flushes on flush() or close(). So console lines collect in the buffer and appear in bursts, and they are probably lost if the process dies before the handler is closed. That defeats the purpose of a debug console. A ConsoleHandler flushes each record, but it writes to System.err. I want to keep the output on System.out. The smallest fix is an anonymous StreamHandler subclass that overrides publish to call super.publish and then flush.

The override stays synchronized, matching the parent's publish. Level filtering stays with the handler and the root logger. Outside debug, only SEVERE passes the root logger. The FileHandler is left alone. I need one more import, LogRecord. A test should capture System.out and check that a record logged with debug on shows up there without an explicit flush or close.